The feed ad dislike listeners log their click events through the utility class `h` and its method `b`. Those names say nothing about what the call does. The logging should go through the descriptively named logger, so a reader can see at once that these are debug traces. Behaviour must not change.

In BigImageDislikeClickListener, onClick writes a debug line tagged "AdBigImageHolder" with the clicked view before it shows the dislike dialog or falls back. It does this through `h.b(...)`, imported from com.bytedance.common.utility. The same call appears in the sibling ad holder listeners and callbacks. I want every one of them to use `Logger.debug(...)` from the same package. I am only switching the name, not adding a new logging wrapper. I assume `Logger.debug(tag, msg)` is the readable equivalent of `h.b(tag, msg)`, since other call sites use the no-argument `Logger.debug()` in the same gating role that `h.b()` had. That equivalence still needs a check against the Logger class itself.

In this file the change is the import plus the one call. The tag, the message text, and the dialog branch stay as they are. The sibling holder files need the same swap, and one also moves from `m` to ViewUtils, so they all stay consistent. A test should confirm that onClick still logs and then either calls showDislikeDialog or takes the fallback path, unchanged.